Several Unity ad calls on Android do something other than what their names say. Registering a UID2 token tries to show an ad. Pause and resume remove and hide ads. Destroy only sets a tag. Disabling the adaptive banner releases the SDK. The A/B test tag query returns general ad info. Games get the wrong behaviour and cannot rely on the bridge. Each Unity ad call should reach the matching ad SDK operation, with arguments in the order the SDK expects, so pausing, resuming, destroying, loading, checking readiness and registering UID2 all work as documented.

Today AdModule is a thin static facade whose methods call static methods on AdMixer: setAdTag, release, getAdInfo, getAdSource, isAdAvailable, isAdLoaded, preloadAd, removeAd, showAd, hideAd, registerAdEvent, reportAdEvent, destroyAds. The Unity bridge picks among these by position, not by meaning. So registerUid2 calls showAd(context, adId), pause calls removeAd, resume calls hideAd, destroy calls setAdTag, and disableAdaptiveBanner calls release. None of those pairs match, which is why the Unity-facing behaviour is wrong. AdMixer also holds instance state now, including the retry policy, the retry scheduler and an instance fetchRemoteConfig, so the static entry points probably no longer fit and the calls should go through AdMixer.getInstance().

I could patch each call site in the bridge and leave the facade alone. But the facade names would keep misleading whoever wires the next call. I would rather make AdModule mirror the Unity API directly, one method per Unity call with the same intent: destroyAd, pauseAd, resumeAd, loadAd, isReady, isValid, getValidAdInfo, showAd, showBannerAd, muteAds, updateAdConfig. The bridge then calls the method with the matching name. I also want to update the class comment to say the facade has one method per Unity call.

Not every call belongs on AdMixer. Disabling the adaptive banner is a switch on AdaptiveBannerUtil. The A/B test tag is each placement's plan, strategy and flow domain, which AdManager exposes through getStrategyInfoList. The UID2 token does not show anything: it is stored in the ad SDK shared proxy under "uid2_token" so that MaxAdUtil can read it back. The impression listener goes straight to AdEventTracker.getInstance().setListener. updateAdConfig asks AdMixer to refresh every config type with ConfigTrigger.REMOTE_CONTROL, reusing the trigger type that AdMixer's fetch path now takes. While I'm here, I'll call the MAX debugger through its descriptive name, showDebugger. I'll take the user id from GoogleAdIdProvider.getLearningsId instead of DeviceIdentity.

There are a few edge cases. isValid only takes the placement, so the bridge's adTags argument is no longer forwarded, and that should be deliberate. isReady takes placementId, level and relationKey. getValidAdInfo takes placementId and relationKey. The bridge passes adType and placementId into those slots, so the argument order from the bridge still needs a look against what AdMixer expects. showAd now takes a cooling time and relation key, so the bridge's show path has to pass them. That call site needs checking too. Init behaviour stays as it is: sInitialized is set once initSdk returns, onError does not reset it, and the other methods still do not check it.

Other places have to change with this. The bridge must switch to the new names, and AdMixer must offer the instance methods destroyAd, checkValid, isPlacementReady, isPlacementValid, loadAd, muteAds, pauseAd, resumeAd, setAdListener, showAd, showBanner and updateAdConfig. Any other callers of the old static AdModule methods, such as reportAdEvent, setAdDebug and destroyAds, need to be found and moved over or dropped.

A test should check that each bridge entry reaches the matching AdMixer operation for the same placement: pause to pauseAd, resume to resumeAd, destroy to destroyAd, load to loadAd. It should check that registerUid2 writes the token under "uid2_token" and triggers no ad display, and that disableAdaptiveBanner leaves the SDK initialized. It should also check that getAdAbTestTag returns the strategy info list, and that the arguments for isReady and getValidAdInfo arrive in the order AdMixer expects.